When a loaned player is sent back to his club from the player info dialog, the contract offer for him is not dropped from the game state and remains listed. The dialog also stays registered as the current activity after it closes. Returning a player should clear his offer, and a closed dialog should no longer be referenced.

In returnLoanedPlayer I loop over GameContext.GameState.getContractOffers() to find the ContractOffer whose getPlayer() is our player, and I take its club. Then I call remove(player) on the list. The list holds ContractOffer objects, not players, so that remove probably never matches anything and the offer is left behind. I'll keep a reference to the matching offer inside the loop and remove that object instead. If nothing matches, offer stays null and remove(null) should just do nothing, the same way temp stays null and goes to transferOut. That null path is already noted in a comment and I'm not changing it here.

Separately, currentActivity is set to this dialog and never cleared. I'll override onDestroy and null it only if it still points to this instance, so a newer dialog that has already taken over isn't wiped. A test should check that the offer list shrinks by exactly the returned player's offer.